Our Gson model classes import `SerializedName` under the one-letter alias `c` and annotate fields as `@c("Title")`. That hides which annotation maps JSON keys, confuses readers and search, and is inconsistent with normal style. The models should use the plain `@SerializedName` name everywhere.

In ScreenAlertModel, `SerializedName` is imported under the alias `c`. Each property is annotated with `@c(...)`: primaryButton, dismissButton, icon, name (mapped to "Title") and message. The alias changes nothing at runtime because Gson only sees the annotation class. Still, `c` tells a reader nothing, and a search for `SerializedName` usages misses these fields. The same aliased import appears across many models, including FavoriteModel, Page, ParameterAction and the request bodies, so I'm treating this as a codebase-wide rename rather than a fix to one file.

I'll drop the `as c` from the import and write `@SerializedName("...")` at each use site, keeping every JSON key string exactly as it is. Keeping the keys unchanged matters most. For example, `name` must still map from "Title", or deserialization quietly breaks. Adding a fresh import while leaving the alias in place would let the two styles drift, so the alias has to go completely. Every file that still uses `@c` has to be updated in the same pass, including annotations on enum constants like `ParamListItem.Type.NONE`, or those files won't compile. The build is the main check. A round-trip Gson test on ScreenAlertModel that checks the "Title" to `name` mapping would lock the behaviour in.